Screens across the driver app tell each other to reload by posting a RefreshDataEvent carrying a bare number such as 1008 or 1005. Nobody reading a call site can tell which list or screen a given number refreshes, and a mistyped code fails silently. We want every refresh event identified by a meaningful shared name, so senders and listeners plainly agree, without changing which screens refresh.

In MessageDetailActivity there are two places that post an event once a request succeeds: the join-fleet path that uses DriverJoinFleetRequest, and the captain quit-fleet path that uses CaptainQuitFleetRequest. Both show a toast, post new RefreshDataEvent(1008) and then call finish(). Other screens follow the same pattern with their own literals. 1005 is used for orders, 1006 for car info, 1007 for commission, 1010 for receivers, 1012 for withdrawals, 1015 for oil recharge and 1017 for suggestions. The raw number is all that ties a sender to its subscriber. I plan to send every one of them through named constants in the shared tools module, in a config class under com.weltedor.tools.config.

For this file, 1008 is the message-list refresh. I'll import EventConfig and post EventConfig.UPDATE_MESSAGE_LIST_DATA at both sites, keeping the toast-post-finish order the same. Whatever matters here is that the constant's value stays 1008. If it differs, the message list would quietly stop refreshing. So I'll check each constant against the literal it replaces. The subscriber side, probably switch statements or comparisons on the event code, still needs a look so it can move to the same names. A small test that pins each EventConfig value to its old number would guard against drift.